The HTTP helper class names its response variable `responsePOST` in every request method, including the ones that send GET requests. A reader who sees `responsePOST = client.execute(get)` could easily think a POST is being sent or that the GET path is broken. The ask is a readability cleanup: the response variable should have a neutral name that fits both POST and GET. Request building, sending and logging must behave exactly as before. Nothing visible to callers should change, so anyone reviewing or debugging the request paths can trust what the names say.

Each request method in `HttpCall` creates a `DefaultHttpClient`, builds either an `HttpPost` or an `HttpGet`, and stores the result of `client.execute(...)` in a local `HttpResponse` called `responsePOST`. It then reads the entity from it and logs the body through `Log.v("HttpCall", ...)` when the entity is not null. The first method posts a `UrlEncodedFormEntity`. The second sends a GET with the parameters encoded into the query string. The third switches on `method.equalsIgnoreCase("POST")` and handles both cases. In that third method a single `responsePOST` variable is declared before the branch and reused by the GET branch.

The naming is the whole problem. The name likely dates from when the class only did POST, and the GET code kept it. No logic is wrong. It is just that `responsePOST = client.execute(get)` reads as a contradiction.

I'll rename the variable to `response` everywhere it is declared and used. In the third method I keep one declaration ahead of the `if` and don't split it into per-branch names like `responseGet`/`responsePost`. The variable means the same thing in both branches, so one neutral name is simpler and keeps the structure as it is. A type-based name like `httpResponse` would also work, but `response` is shorter and can't be confused with anything else in these methods. I'm deliberately leaving alone the other oddities I notice: a new client per call, the shared `entity` handling, and the Korean comments. They are separate concerns, and mixing them in would make this rename harder to review.

These are local variables, so the rename can't affect callers or any other code. I still need to check that no method already has a local called `response` that would clash. Within these methods I don't believe there is, but I'll confirm it compiles. No behaviour changes, so no new test is strictly needed. Existing tests that exercise the POST and GET paths, probably including the Robolectric tests that drive the game's calls, should pass unchanged, since the requests sent and the bodies logged stay identical.